When the wallet transaction list is reloaded from its first page after the history ran out, scrolling to the bottom never asks for further pages again. A reload should start paging over, so newer transactions beyond the first page can still be loaded.

In TransactionAdapter, binding the last row calls loadMoreListener.onLoadMore() only when the position is the last index, isLoading is false and hasMoreData is true. Once an empty page comes back, hasMoreData goes false and stays false. clearAll only empties transactions and calls notifyDataChanged; its own comment admits hasMoreData is not reset. So after the wallet clears the list and loads page 0 again, the last row never triggers a request, and the user is stuck with one page.

The cleanest fix is to set hasMoreData back to true inside clearAll, because clearing means the list starts over. I'd rather not reset it in the caller, since every reload path would have to remember it. isLoading is left to addAll or notifyDataChanged as before. Both comments need updating. A test should run the wallet until an empty page stops paging, reload from the start, and check that the page number advances again.